LayoutApplier is typed against types that no longer match what the layout pipeline hands it. Its insets field is a plain Insets, the placement scope it receives is cast to Unit, and it returns Unit2.INSTANCE. It should accept the types callers now pass, so child placement keeps compiling and running.

Today LayoutApplier keeps the placeables, the constraints list, a MeasureScope for layout direction, two IntBox sizes and an Insets. Its invoke casts the input to Unit and calls LayoutHelpers.placeChild once per child with the matching constraint, the layout direction, both box values and insets.value. It then returns Unit2.INSTANCE. The types around it have moved. The alignment data now comes as a BoxAlignmentSource, which still exposes a value field. The scope passed to invoke is now an oz2, and the completion value is yd4.a. If the casts or the field type stay as they are, the build fails, or invoke throws a ClassCastException when the caller passes the new scope.

I keep the placement loop as it is and change only the field type, the constructor parameter, the scope cast and the return value. Wrapping the old types in adapters would hide the mismatch, and placeChild probably already expects the new scope type. Whoever constructs LayoutApplier has to pass a BoxAlignmentSource, and LayoutHelpers.placeChild still needs a check that it takes an oz2 scope. The meaning of oz2 and yd4 is unclear, so I will confirm what they are before relying on them. A test should place a few children with given sizes and insets and check their positions match the old results and that invoke returns yd4.a.